Our signed API calls in the coin-address screen, and in several other activities, pass the HTTP method to SignedJsonObjectRequest as a bare 1. Some places need a "method 1 = POST" comment to explain it. Readers can't tell which verb is meant without looking up Volley's internals. We want every signed request to state plainly that it is a POST, with no change in behaviour.

In this activity, both the GetUserVWAddress request and the getCoinList request build a SignedJsonObjectRequest with the signature, the token, the literal 1 as the method, and the URL. Volley's Request.Method.POST has the value 1, so the behaviour is already correct. The intent is hidden, though. Elsewhere, AlarmclockRemindActivity needs a "method 1 = POST" comment to carry the meaning. That kind of comment drifts, and a stray 0 or 2 would send a GET or PUT with nobody noticing. I will switch to the named constant, import com.android.volley.Request, and drop those comments because the code will say it directly. I am not adding a local constant or wrapper. Volley already provides the name, and a helper would just add indirection.

The same literal appears in MyICORecordActivity, ICORecordActivity, MyRewardsRecordActivity, AlarmclockRemindActivity, HuoDongActivity and HuodongRecordActivity, so I will change them all together. I should grep for any other "getToken(), 1," call sites. A few files use the fully qualified SignedJsonObjectRequest, but the import of Request still works there. The signature calculation, URL building and listeners stay as they are. The existing tests need no new assertions, since the wire behaviour is identical. A check that a constructed request reports getMethod() equal to Request.Method.POST would pin the intent down.